Several call sites add explicit casts that are redundant. Examples are `(Activity)` on `getControllerProvider().getActivity()` and `(int)` on `RoomData.getEnterType(...)` in the capture component service. The same kind of cast appears on cache lookups, view-model accessors and adapter items in other classes. These casts add noise and may hide real type mismatches. They should be removed without changing behaviour.

In the capture component service, `getControllerProvider().getActivity()` is cast to `Activity` before `ActivityUtils.isActivityInvalid` checks it. The enter type from `RoomData.getEnterType(courseId, lessonId)` is cast to `int` before it goes to `RoomData.isHalfType`. Other classes follow the same pattern. `PreloadingCache.getValueForce` is cast to `TeachingPreloading`, `SignalCache.getValue` to `Signalrestore`, and `getViewModel()` and `getAdapter().getItem(position)` in `ConnectEqmFragment` to `ConnectEqmViewModel` and `EquipmentInfo`. The casts only compile cleanly as no-ops if the declared return types already match. I still need to confirm in each case that the accessor is declared or generically typed that way, because otherwise dropping the cast breaks compilation.

The `(int)` cast needs extra care. If `getEnterType` returns `int`, the cast does nothing. If it returns `long` or `Integer`, removing it changes overload resolution or fails to compile, so I check that signature before touching it. I leave the other casts alone, such as `(ConnectionCallback)` on the connect callback and the `(ConnectEqmViewModel) result.result` on the patch-proxy path, because that result is probably untyped. There is no runtime behaviour to test. The important checks are that the build compiles and that the capture and half-type or mix-room paths behave as before.